On the multicard take screen, entering or scanning a transfer code seems to only look up the transfer instead of actually taking it. The user should end up owning the transferred purchases, and the screen's imports should resolve correctly.

In MulticardTakeActivity, the background Callable that handles a transfer code calls the API client's retrieveTransfer(code). It then reads getItems() from the ItemsResponse into a list of Purchase2. For a screen whose purpose is taking a transfer, that call probably only fetches the transfer's contents without claiming it. The user sees the items, but the transfer is likely never accepted on the server. I want to call takeTransfer(code) on the same client instead. It appears to return the same ItemsResponse shape, so the items handling that follows can stay as it is. The method signature and its StorageException and IOException throws need a check against the client, and other callers of retrieveTransfer should keep using it where only a preview is meant.

The imports also need fixing. HybridBinarizer should come from com.google.zxing.common, alongside the other zxing classes already used for decoding, instead of app.barcode.model. NonNull should come from android.annotation instead of androidx.annotation. Both packages need confirming so the activity compiles. A test should check that submitting a code calls takeTransfer with that code and that the returned items are the ones processed.